The push schedule preference screen has no CoordinatorLayout-based container that the screen's code can reach through its view binding. So there is nothing suitable to anchor in-screen UI such as a snackbar or other coordinated behaviour on that screen. The layout needs a CoordinatorLayout inside its root LinearLayout, and the binding should expose it as a required, non-null view next to the existing seekbar, suggestion container, toolbar, settings link, left image and time text. The fragment can then use it directly without an untyped lookup by id.

Right now the binding for the push schedule preference screen holds a LinearLayout root and six required children: fpspSeekbar (a plain View), fpspSuggestionContainer, fpspToolbar (a FrameLayout), fpspAndroidAppSettings, fpspLeftImageView and fpspTimeTextView. The bind method looks each one up with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. Nothing in the binding is a CoordinatorLayout, so the screen has no typed handle on such a container.

The need is a coordinator container on this screen, probably for a snackbar or similar anchored feedback; I will confirm the actual use in the fragment. The binding class is derived from the layout. The real work is adding a CoordinatorLayout with the id fpspCoordinatorLayout to the layout. The binding then gains a public final CoordinatorLayout field, an extra constructor parameter stored in that field, and an extra lookup step. That step follows the existing pattern: set id to R.id.fpspCoordinatorLayout, find the child, break to missingId if null, and pass it as the new last constructor argument. I keep the LinearLayout root rather than making the whole root a coordinator. That keeps the root cast in bind unchanged and avoids reshuffling the existing children. I also make the new view required, like the others, rather than optional. A missing coordinator should fail loudly at bind time with the usual "Missing required view with ID" message, rather than surface later as a null dereference.

The main edge case is any other configuration of this layout, for example a qualifier-specific variant. If one exists without the new id, the view would probably become nullable or binding would throw, so I need to check for variants. findChildViewById searches the hierarchy under the root, so the coordinator does not have to be a direct child. Since the constructor is private, only bind calls it, and nothing outside needs updating for the signature.

Other bindings in the project are gaining views at the same time (the review item, add-salary progress, review success, and job details company layouts), each following the same lookup pattern. A test should inflate the screen and assert that fpspCoordinatorLayout is non-null and is a CoordinatorLayout. It should also assert that binding a layout lacking that id throws a NullPointerException naming it.